The upload socket thread and the upload manager disagree on the message-type enum. The manager builds messages and calls `send` with a `MessageType`, and receives acks typed the same way. The socket thread instead declares, switches on and reports a differently named type, `buildDataBundle`. As a result the file-upload path does not fit together. Both sides should share one message-type vocabulary, so that uploads can be built and sent, and acks can be dispatched.

Right now `FileUploadSocketThread.send` takes a `buildDataBundle` as its logged type. The run loop casts the map's removed "message_type" entry to `buildDataBundle` before switching on it. Acks go back through `FileUploadManager.getInstance().ackReceived` as `buildDataBundle.UPLOAD_RESPONSE_MESSAGE` or `buildDataBundle.STATUS_MESSAGE`, chosen by whether `eofSent` is set. The manager works only in `MessageType`: it sets REQUEST_HEADER, PACKET_HEADER and EOF_PACKET_HEADER and passes them to `send`. So the manager's calls probably do not match this thread's signature. Even if they matched, a `MessageType` stored under "message_type" would fail the cast at runtime. I could keep the odd-named type and translate in the manager. But the manager already uses `MessageType` everywhere, so switching the thread to `MessageType` gives one enum and no mapping layer.

The switch cases (REQUEST_HEADER and the others) have to be constants that `MessageType` really defines. The ack constants have to exist there too. I still need to check that `ackReceived` takes a `MessageType` as its first argument. The manager also calls `terminate()` on this thread, which is worth confirming. A test should send a REQUEST_HEADER map and check that the REQUEST_HEADER branch runs. It should also check that an ack before EOF is reported as UPLOAD_RESPONSE_MESSAGE and one after EOF as STATUS_MESSAGE.